Several Compose screens import the shared wrapper and switch under lowercase aliases, such as baseCompose, baseScreen and mySwitch. The same composable ends up with different names across files, which makes the UI code harder to read and search. Every screen should call them by their real names.

WidgetSetUI imports app.ui.compose.BaseCompose under the alias baseCompose and wraps its Scaffold with baseCompose(content = { ... }). The about screen does the same with baseCompose and also uses mySwitch for MySwitch. UserUI aliases the same wrapper again, this time as baseScreen. The alias changes nothing at runtime. It only adds a second name for the same function, and a search for BaseCompose misses these call sites. Comments elsewhere refer to "baseCompose" as if it were a separate thing.

I will drop the alias and import BaseCompose directly, then rename the call site. The argument stays exactly the same: a named content lambda holding the Scaffold. Other files need the same cleanup, including the MySwitch call in adUserItem and the comments that mention baseCompose. In UserUI I remove the aliased import. I still need to check that BaseCompose resolves there through an existing import or the same package, so the file still compiles. Rendering should stay identical, so a build plus a quick look at each screen is enough; there is no new behaviour to test.